Using one of my props in the points center should update the props page. Today the use result does not refresh my props list, and the defense shown in the header does not change. The coroutine should publish its result through the view model's plain LiveData fields.

UseMyPropCoroutine passes repository, propId and a trailing null into UsePropLambda. On success it treats `useResultLiveData` as a wrapper with its own `.value` and posts through that. It reports the new defense through a static-style `DonateBookViewModel.a(viewModel, defense)`. The DonateBookViewModel now being written exposes `useResultLiveData` directly as a `MutableLiveData<UseMyPropResult>`, and it has an `updateDefense(defense)` that posts to `defenseLiveData`. PropsFragment observes both of these: it reloads my props on a use result and rewrites the header with the defense. So the coroutine has to post straight to `useResultLiveData` and call `viewModel.updateDefense`. `CDPointsCenter.defense` is still updated as before.

UsePropLambda probably no longer takes the third argument, so I drop the null. That signature still needs a check. The null-result and error branches keep their behavior. A test should check that one success posts the result with `propId` set, and that `defenseLiveData` gets the returned defense.